The string helper that nearly every screen uses to check text is misnamed: `StringUtil.isEmpty` is used everywhere as if it meant "has content". The tenant list, message list and house-state screens depend on it to decide when to close the filter panel, when to resize labels, which tabs to show and which filter ids to keep. Anyone reading or changing these checks is misled into thinking each condition means the opposite of what it does. I want the helper's name and every call to say what the check really does, without changing how any screen behaves.

In `MyTenantActivity`, each `StringUtil.isEmpty(x)` call only makes sense if it returns true when `x` has content. The clearest cases are `if(StringUtil.isEmpty(onOff)&&onOff.equals("1"))` and the label-sizing branch that calls `text.length()` inside `if (StringUtil.isEmpty(text))`. If the helper meant what its name says, the first would call `equals` on an empty or null value, and the second would measure text it had just judged to be empty. So the helper probably answers "is not empty", and every caller was written with that in mind. The same pattern appears in the message-list fragment and both house-state fragments, for example `ImageLoaderUtil.setImageView` being called only inside `isEmpty(bean.getHeadPortrait())`.

The cause is a helper whose name contradicts its result. The code works, but every reader has to invert each condition in their head. Several nearby comments show the cost: they read the name at face value and describe the opposite of what the code does. One says the back button finishes the activity when `choose` is non-empty, but that is the branch that runs the close animation. Another says the message list reloads "only when the department or the person is still empty".

One option the code suggests is to make `isEmpty` truly mean "empty" and invert every call site. That changes behavior at each site at once, and one missed site becomes a real bug. The other is to leave the helper and add a correctly named one beside it. That keeps the misleading name alive for new code. I rename the meaning into the name instead: callers use `StringUtil.isNotEmpty`, and each condition keeps its exact truth value. That includes the negated forms. `!StringUtil.isEmpty(id)` becomes `!StringUtil.isNotEmpty(id)`, not a "simplified" `isEmpty`, because the goal is zero change in behavior. The `&&` and `||` combinations stay the same too. For example, `isEmpty(buMenId)||isEmpty(houseJJRUserId)` becomes `isNotEmpty(buMenId)||isNotEmpty(houseJJRUserId)`, with no De Morgan rewrite.

The edge cases are null and the empty string, and they are exactly what this replacement must not disturb. The guard before `onOff.equals("1")` and before `text.length()` only stays safe if `isNotEmpty` returns false for null. That is probably what the existing helper does, but I need to confirm it in `StringUtil`, including how whitespace-only text is treated. Strings from the server, such as `result.getString("onOff")` and `resultJson.getString("monthCount")`, go through the same guard. Whatever the helper returns for them today must carry over unchanged.

The rename touches more than this activity. The message-list fragment, `HouseStateShowAvailableFragment`, `HouseStateShowFragment` and probably other callers all use the helper. The `StringUtil` definition itself has to change, and every remaining reference has to be found so nothing still calls the old name. The misleading comments deserve a separate look so they describe what the conditions actually do. That way the next reader is not misled again.

A test should pin `StringUtil.isNotEmpty` to true for a non-empty string and false for null and for "". Screen-level checks should confirm that behavior has not moved. On the tenant screen, pressing back with the filter panel open (`choose` set) runs `closeTranslatAnim(mShaiXuan)`, and otherwise it calls `forBack()`. With `onOff` equal to "1", the extra tab still shifts `setCurrentItem` by `mPosition+1`. Labels of 4 to 9 characters still shrink as before.